Uploading large chat files has two problems. First, the max-size check before upload relies on the stream reporting how much is available, which is not the real file size. Oversized files can slip through to the server, or the check is otherwise unreliable. Second, upload progress updates can reach the UI out of order, so the progress bar jumps backwards. Files over the server limit should always be rejected up front, and progress should only move forward.

The size check opens the URI through the content resolver and compares `received.available()` against `ChatServerParamsRepository.params.maxFileUploadSize`. `available()` only estimates how many bytes can be read without blocking. For content URIs it often returns 0 or one buffer's worth, so it says nothing reliable about total length, and big files pass. I'll read the stream in `DEFAULT_BUFFER_SIZE` chunks, keep a running `Long` total, and throw `ChatFileMaxSizeExceededException` once the total goes strictly over the limit. That stops early instead of reading a huge file to the end. A file exactly at the limit still passes. I could query OpenableColumns.SIZE instead, but providers may omit it, so counting bytes is the dependable route. This read does I/O, so it needs to run off the main thread; I'll check how it's called.

For progress, the callback can't suspend, so each update currently calls `launch { send(...) }` inside the `channelFlow`. Separate coroutines give no ordering guarantee, and a later percentage can be emitted before an earlier one. `trySendBlocking` sends from the callback's own thread, in order. That's fine as long as the callback isn't on a thread we must keep free, which is probably the case for OkHttp's writer. After that the `launch` import is no longer used. Tests should cover a file just over the limit (rejected) and one exactly at it (accepted), and check that emitted progress values never decrease.